The purchased-cards list has two gaps. Code outside the adapter cannot read the rows it currently shows, which are headers plus the cards under expanded headers. The header drop-down arrow logic also reads an expansion flag that no longer matches the header model. Callers need read access to the rows, and the arrow rotation has to follow each header's real expanded state.

PurchasedCardAdapter holds its rows in the private mListData. That list mixes header entries with the card entries of whichever headers are expanded. When binding a header, the code checks item.expanded to choose the arrow animation. An expanded header starts at 180 degrees and rotates back to 0, and a collapsed one rotates from -180 to 0. The header model's flag is probably named expand now, so item.expanded has to be renamed to match. I still need to confirm that name in the model class and check that every place that toggles the flag uses it too.

For outside access I am adding a read-only property, items, that returns mListData itself rather than a copy. A copy would go stale after a header expands or collapses. Returning the live list does let callers mutate it without any notifyItem call, so callers should treat it as read-only. A test should cover three things: items reflects the list after a header is expanded and after it is collapsed, and the arrow rests at 180 for an expanded header.